The market-data provider misbehaves under load and with some replies. Symbol lookups, option-date requests and option-chain requests sometimes stall for their whole timeout even though the server has already replied. Concurrent history and option requests can collide on the same request key and mix up their results. INSTR replies with exactly eleven tokens throw instead of building an instrument. Short searches can return lists that contain null entries. Some malformed S quote messages get through the length check. Requests should return as soon as their reply arrives, stay separate from each other, and malformed or short replies should be handled without errors.

Every request/reply exchange here works the same way. The requester sends a command on the socket, then synchronizes on an interned key string and calls wait with a timeout. The consumer thread stores the reply and notifies on the same interned string. For FIND, OPTION_DATES and OPTIONS, the send happens before the synchronized block is entered. If the server answers quickly, the consumer can call notify before the requester is waiting. That notification is lost, and the requester sits out the full 10, 20 or 30 second timeout even though the data is already stored. That explains the stalls.

The fix is to move each socket.send inside its synchronized block, just before wait. The consumer's notify has to take the same monitor, so it cannot run until wait releases it, and the wakeup can no longer slip in between send and wait. I could instead add a stored-result check or a latch per request. But the existing design already uses the interned string as the monitor, and moving the send is the smallest change that closes the gap. In the lookup method the key has already been reassigned to the ":LOOKUP" form by that point, so the FIND command must be built from the bare symbol rather than from id.

The request keys for OPTIONS, TICKS and BARS are made unique by appending this.requestCounter++, and the comment says this exists so that late replies from a timed-out request cannot land in a new one. An unsynchronized increment is a read-modify-write, though. Two threads can read the same value and build identical keys, which share a monitor and a result slot. I will route all three through one small synchronized method that returns the next id. An AtomicInteger would also work, but that means changing the field's type, and a synchronized accessor keeps the field untouched. Any other place that bumps requestCounter directly should probably go through the same method, and I still need to check for one.

buildInstrument reads the description at index 11, but it guards that read with size() > 10. A list of exactly eleven tokens passes the guard and then fails the get. The guard should be size() > 11, and the javadoc should say "more than 11 entries" to match. In the S quote handler, the minimum-length check rejects lists under 38 entries. The greeks and statistics start at index 16, and the parser probably reads index 38, so the check needs to require 39 entries. Before settling on that I will confirm the highest index the S branch actually reads.

When a symbol search returns fewer than five matches, each match goes through getInstrument and is added to the list unconditionally. getInstrument can return null, for example after a lookup times out, and those nulls then reach callers that iterate the list. I will skip null results there so the list only holds real instruments.

Tests should cover these points. A FIND whose reply is delivered immediately after the send should return well before the timeout, and the same goes for OPTION_DATES and OPTIONS. Many threads requesting ids at once should never get a duplicate. An INSTR token list of exactly eleven entries should build an instrument with an empty description, and a twelve-entry list should pick up the description. An S message of 38 entries should be logged as invalid and ignored. A search where one match fails to resolve should return only the resolved instruments.